On the IR TV remote pad, holding a key such as volume-up keeps sending presses to the device. When the touch is cancelled instead of released (a parent takes over the gesture, a dialog appears, the finger slides off), the key keeps repeating. The device receives volume changes nobody asked for. A cancelled hold should stop the repeat just as a lift does.

The pad's keys repeat while held. A press goes out on ACTION_DOWN and keeps repeating until the hold ends. The repeat is probably stopped only on ACTION_UP, so an ACTION_CANCEL leaves the scheduled repeat running. I still need to look at the touch listener on R.id.ll_volume_up and the other keys to confirm this. The fix belongs in that listener: treat ACTION_CANCEL the same as ACTION_UP and remove the pending repeat callback. I prefer that to a timeout or a cap on repeat count. It ties stopping the repeat to the real end of the gesture, and a held key can still repeat for as long as the user holds it. Every key that repeats should get the same handling, not only volume-up.

The new test in IRRmtCtlActivityTest opens a TV pad through openTvPad with model "mTv7d" and keys "电源" and "音量+". It sends ACTION_DOWN to ll_volume_up and waits for the first entry in DeviceScreenRoutes.presses. Then it sends ACTION_CANCEL, idles the main looper for three seconds, and asserts that presses never grows past one within a waitFor(2) window. This pins down two things: the initial press still goes out, and no repeat fires after the cancel. The looper idle matters here. Without it, a repeat posted with a delay might never run in Robolectric, and the test would pass even with the bug still present.